NSID option formatting depends on a widget utility (`UsageStatsUtils.bytesToText`) instead of on the DNS library, and uses method and field names that don't fit the EDNS option base class. Bring it in line with the minidns EDNS option conventions so it builds and prints consistently.

Right now NsidOption overrides getValue and getDescription. It formats its payload through UsageStatsUtils.bytesToText from an unrelated widget package and reads a field called data. The description decodes the same bytes as US-ASCII, prefixed with the NSID option code. So the class is tied to app code it has no reason to know about. Its overrides also don't match what the minidns EdnsOption base class expects, which probably uses asTerminalOutputInternal and toStringInternal over an optionData field. EdnsOption itself also needs an explicit import.

I'll override those base hooks instead. The terminal form becomes hex via org.minidns.util.Hex over optionData. toStringInternal keeps the US-ASCII decoding through TextBuilder, and I'll update its comment to match. I'll drop the UsageStatsUtils import. I could keep the utility, but hex is the library's own convention and removes the coupling. The value output changes from bytesToText's form to hex. A test should pin hex for the terminal output and the "NSID: " plus ASCII text for toString, including an empty payload.